Across our entity classes, the getX(boolean) overloads take a flag whose name says the opposite of what it does. Here it is called noDefault, yet passing true is what applies the default through the plain getter, and false returns the raw, possibly null field. Other classes call the same flag bAssign. Anyone reading a call site or the Javadoc gets the meaning backwards, which invites null-handling mistakes. I want the flag to read correctly and to be named the same way in every class. The behaviour of every overload must stay exactly as it is.

In this class, each getX(boolean) overload does the same thing. If the flag is true, it returns getX(), the defaulting getter. If it is false, it returns the backing field directly. The Javadoc on getFullPath says this plainly: with the flag true, the result is never null and a null field becomes "". With false, the raw field comes back and may be null. It also says every other overload in the class works the same way. That covers the path strings, the reserved strings, the site and object ids, the content database and instance, getObjectType returning Integer, and the two ClientEntity getters, getLocalClient and getSqlClient.

The problem is only the name. noDefault reads as "true means don't default", and that is the reverse of the code. The doc comment has to spell this out because the parameter name misleads. In SharePointItem the same flag is called bAssign, which says nothing about what true means. SEDataSource and WorkloadEntity also use noDefault. So there are two names for one idea, and one of them is actively wrong.

I could flip the logic so that it matches noDefault. That would silently invert every existing call site, because callers pass bare booleans, and it would turn values that are never null today into possibly null ones. I could also standardise on bAssign, but that still doesn't tell a reader which value gives the default. Renaming the parameter to useDefault keeps the semantics and makes true mean what it says. It also gives every class one shared vocabulary. Java has no named arguments, so renaming a parameter breaks no caller, either in source or in binary form. The call sites keep passing true or false exactly as they do now.

Beyond the signatures, the Javadoc on getFullPath names the flag, so its wording has to follow. Otherwise the comment describes a parameter that no longer exists. The same rename and comment update apply to SharePointItem, SEDataSource and WorkloadEntity. Those comments mention bAssign or noDefault, and some also note that the defaulting getter stores the default into the field. Further classes probably use the same pattern, so I should search for both old names and catch them all. Anything that refers to parameter names by text, such as docs or templates, also needs a look.

I want to be careful not to change behaviour along the way. getObjectType(boolean) still returns the raw Integer when the flag is false, so it can still return null. With true it goes through getObjectType(). The ClientEntity getters probably construct or assign a default instance in their no-arg form, and that stays exactly as it is. I'm touching names and comments only, not the bodies.

Tests should pin the contract the new name now advertises. For a freshly constructed instance with unset fields, getFullPath(false) returns null and getFullPath(true) returns "". For the Integer case, getObjectType(false) is null before anything is set, and getObjectType(true) is non-null. The no-arg getters store their default into the field, and the other classes' comments say this happens. So a test should also show that a false call made after a true call returns the defaulted value. That guards against someone later "fixing" the names by inverting the logic.